The fragment no longer compiles. It still imports the area-picker activity from its old location, and the call that releases the media metadata retriever now reports a checked exception the code does not handle. The build needs to pass again with the same runtime behaviour.

This fragment imports AreaActivity from com.garlanix.jcpt.ui, but that class now lives in com.garlanix.jcpt.ui.cityselect. Sibling fragments and activities are being pointed at the same new package, so the right fix is to update the import here. A leftover copy under the old name would hide the move. I'll grep the rest of the project for any other stale references, since those files probably fail in the same way.

The second break is in the finally block around retriever.release(). The current catch only handles RuntimeException. With the SDK we compile against, release() probably declares IOException, so javac rejects the unreported checked exception. The fix is to widen that catch to a multi-catch of RuntimeException and java.io.IOException, keeping printStackTrace as the handling. That way a failed release still never masks the outcome of the try. NewOrderModificationEighteenFragment gets the same treatment. A compiling build is the real check, and a thumbnail or video-frame path should still behave as before.